In the sports detail info fragment, the private method that loads the info content is called `applyToolbarPadding`. It has nothing to do with toolbar padding. It picks a data source and fills the footer view, so the name misleads anyone reading or maintaining the view-creation path. Rename it so its name says it sets up the info data.

In `onBaseViewCreated` the fragment sets a white empty-view background and then calls `applyToolbarPadding`. According to its doc comment, that method picks its source in order: first the restored element, then the arguments, and otherwise only a connectivity message. After a restore it never reads `sportsData`. When `infoElement` is non-null it calls `calculateFooterViewSingle(infoElement, null)`. None of that touches padding, so the name is wrong. I'm renaming it to `initInfoData`, which matches what the doc comment describes.

This is a pure rename. The body, the call order in `onBaseViewCreated` and the behaviour stay the same. The method is private, so the only caller is in this class. I still need to check for any leftover reference in this file, such as a comment that names the old method. No other file should need changes. No new test is needed. Existing tests of restore and argument-based loading should pass unchanged.